The activation presenter factory adapters depend on opaquely named Dagger internals (h_2, e_2.a) and on PresenterParams from app.presenter. They no longer line up with the rest of the activation module's dependency wiring. The adapters should use the readable Dagger provider types and the current PresenterParams location, so the component compiles and stays maintainable.

Today ActivationRegistrationPresenterFactory.create returns an h_2 of ActivationComponent.RegistrationPresenterFactory, built with e_2.a around a new adapter instance. It also imports PresenterParams from app.presenter. The rest of the activation wiring is moving to dagger.internal.Provider, InstanceFactory and Preconditions, and PresenterParams is moving to the params package. That includes the component's provider fields, and its factory()/create entry points replacing builder()/build. If this adapter keeps the old names, its return type won't match the Provider field the component assigns it to. So this file has to move along with the SMS, email and authenticator adapters.

The fix only renames things. Provider replaces h_2, InstanceFactory.create replaces e_2.a, and the import is repointed. The adapter's behaviour and constructor stay the same. I still need to check that params.PresenterParams exposes what the overridden method uses. A test should assert that the component built via factory().create injects a registration presenter through the provider.